Several activities and adapters use placeholder parameter and local names such as `b`, `str`, `i`, `view1`, `mView` and `inflate`. These names say nothing about what the value holds, so listeners and callbacks are harder to read and review. Rename them to descriptive names, such as the checked state or the toast message. Behaviour must stay exactly the same.

In BiyuanActivity, the two `OnCheckedChangeListener`s on `pay_type1` and `pay_type2` take a boolean named `b`. Each listener unchecks the other option, sets `pay_type` to 1 or 2 and toggles `ciyuanbi_icon` visibility. `showToast(String str)` passes `str` to `Toast.makeText`. I am renaming the boolean to `isChecked` and the string to `msg`. These match the names Android uses for these callbacks, and they say what the value is. The same cleanup covers the other places with this kind of name: EditDataAcitivity's `showToast` and dialog view, the `updateLayout` parameter in EditDataContract, CollectAdapter's inflated view, the editor action id in BiquanXiangQingActivity, and InformationActivity's dialog view.

These are purely local or parameter renames. Overriding methods match on types, not parameter names, so nothing else needs to change. I only need to confirm that every use inside each method body is updated and that no new name shadows a field. No logic changes, so no new test is needed. The existing behaviour of the payment toggle and toast should stay exactly as it is, and a plain build plus a manual tap-through covers that.